The lite control screen still uses the old names for several shared helpers: the logging utility, the loading dialog's package, the toast call that takes a string resource, and the settings accessors for the last-seen app version and the first-use guide flag. Those helpers have been consolidated under unified names, and the other control screens already use them. This screen should move to the same APIs so the project builds again and all screens share one set of helpers. Its behaviour should stay the same: the same log messages, the same toast when permission is denied, and the first-use hint reset after an app upgrade.

This activity still calls LogUtil.INSTANCE.i for its camera-listener and stop-record-dialog logs, and imports LoadingDialog from the widget package. It shows the missing-permission message with ToastUtils.getInstance().show(R.string.no_permissions_available). In checkAppVersion it uses AppSettings.getLastVersion, setLastVersion and setGuideShown. The other control screens are already moving to dialog.LoadingDialog, to the renamed toast methods (showCustom for text), and to AppSettings.getAppLastVersion, setAppLastVersion and the DontShowFirstUseHint flag. So this file is left calling names the shared helpers probably no longer provide, and it will not compile until it follows them.

The fix is to rename the calls in place rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same settings and logging, which is what the consolidation is meant to end. For the logger I switch to Logger.INSTANCE.debug with the same tag and message strings. That changes the call from an info-level method to a debug-level one. I still need to check how Logger maps debug, because release filtering could then hide these camera open/close lines. For the toast, the resource-id variant is showCustomRes. Its look may differ from the old show, so that is worth a quick visual check.

The version check needs the most care because the flag's meaning is involved. The old code called setGuideShown(false) to make the guide appear again after an upgrade. In the F1 screen, the matching change turns setInstructionsShown(false) into setDontShowFirstUseHint(false), and the early return now reads isDontShowFirstUseHint. So true means "stop showing" in both the old and new names, and passing false here keeps the behaviour: the hint shows again. The condition itself stays as it is. It fires when the stored version is empty or when AppUtils.compareVersion of the current and stored versions is greater than zero. AppSettings.save() still runs on every call. One consequence: this screen and the F1 screen probably now share one hint flag and one last-version value. If so, visiting either screen after an upgrade records the new version, and the other screen will no longer see an upgrade and reset the flag. Hint-shown state set on one screen also carries to the other. I should check whether that is acceptable.

Beyond this file, the remaining callers of LogUtil, the widget LoadingDialog, the old toast methods and the old AppSettings accessors need to be found and renamed as well. The LoadingDialog usage here also needs checking against the class in its new package, in case its constructor or methods changed.

A test should pin down checkAppVersion. With no stored version, it should store the current version name, clear the first-use hint flag and save. With a stored version lower than the current one, the result should be the same. With an equal version, both values should stay untouched while save still runs. A build of the module confirms the renames resolve. A manual run, denying the screen-capture permission, confirms the no_permissions_available toast still appears.